Several places in the codebase hard-code raw values: ARGB color literals in list adapters, dialog id strings, activity request codes, and log tags. They should use named values, so readers can tell what each one means and so matching uses cannot drift apart.

In OtherShopsAdapter, the view code builds a SpannableString from R.string.name and colors the first four characters with a ForegroundColorSpan built from the literal 0xFF000000. That literal is opaque black. Android's Color.BLACK has exactly that value, so using it changes nothing at runtime and says what is meant. The same literal appears in ReplyDetailsAdapter, and a 0xFFFFFFFF background there maps to Color.WHITE, so I'll update both adapters together and import android.graphics.Color in each.

I won't touch the span bounds. The 0 to 4 range and its comment stay as they are. A string shorter than four characters still throws IndexOutOfBoundsException, and this cleanup is not the place to fix that. There is no behavior to test beyond checking that the label still renders the same. The related work elsewhere, replacing dialog ids, request codes and log tags with shared constants, probably needs a check that every caller and comparison uses the same constant.